Several activities and fragments still use meaningless placeholder parameter names. This file has `str` in `launch`, `i` and `i2` in `getItemView`, and `str` in `onFailure`. Elsewhere there are names like `obj`, `rootView4`, `onEmpty4` and `item1`. Anyone reading the split-line visibility logic or the failure handler has to work out what each argument means. Rename these parameters and locals to say what they hold: the history type, the row position, the total, the failure message. Behaviour must stay exactly the same.

In this activity, `launch` takes a string called `str` and stores it under the "type" key in a bundle, which goes into the intent under "bundle_key". `getItemView` receives `i` and `i2`. `i` is compared with 0 and with `items.size() - 1` to decide which of `vSplit0`, `vSplit1` and `vSplit2` are visible, so it is plainly the row position. `onFailure(String str)` toasts the string and then passes null to `onDataLoaded`. None of these names says what the value means, and the split logic in particular reads poorly with a bare `i`.

I'll rename them to `type`, `position`, `total` and `message`. I'm only changing local identifiers. I won't touch the "type" and "bundle_key" keys or any logic, because callers and the receiving side depend on those keys. The fifth `getItemView` argument isn't used in the lines I'm editing. I'll call it `total` to match how I'm naming it in the other subclasses, though I should check the base class to confirm that meaning before settling on the name. Renaming an override's parameters doesn't affect dispatch, so there is no risk to the override contract.

Other files get the same treatment. `onValue(Object obj)` becomes `value`, `item1` becomes `item`, `rootView4` becomes `fragmentView`, and `str` in the remark truncation becomes `text`. `onEmpty4` is a private method that inflates a header view and adds it, so it becomes `addBatchHeaderView`. Its single call site has to change with it. Every use of a renamed identifier must be updated in the same edit or the code won't compile. No new test is needed beyond the existing build. If I add one, it should pin down that the split visibility for the first, middle and last rows is unchanged, and that `onFailure` still toasts the message and calls `onDataLoaded` with null.